The likes-clearing fragment, and several sibling fragments, call and override framework members through unclear short names such as M3, n4, r1, H2 and u2, plus a helper ai.r_2.p0. Nobody can tell at a glance which lifecycle callback runs, what sets arguments, or what makes a dialog cancelable. These fragments should read in the standard Fragment vocabulary, with the same behaviour as today. Then lifecycle-sensitive code, such as clearing the binding or starting loads, can be reviewed and maintained with confidence.

In this fragment, newInstance attaches an empty Bundle through M3, and the remove-confirmation dialog is made cancelable through n4(true). setLoading gets the host through r1() and stops refreshing when it is a BaseFabRefreshActivity and loading is false. The override H2 nulls binding, and the doc comment ties that to requireBinding throwing. The override u2 calls showLoading and loadStats. When a clear-likes response arrives, the code finds the row with ai.r_2.p0(types, resp.type). Each of these maps onto a well-known Fragment member: arguments, isCancelable, activity, onDestroyView and onActivityCreated. The lookup maps onto a plain indexOf on types.

I am going with the standard names and not adding thin wrappers around the opaque ones. Wrappers would keep the unclear names alive, and the overrides have to be the real callbacks anyway for the lifecycle to reach them. The ordering matters. Each super call stays first, the binding is still nulled in onDestroyView, and the loads still start in onActivityCreated. For the index lookup, indexOf returns -1 when the type is missing, and countViews[-1] would then throw. Before swapping it in, I need to check what the old helper returned for a missing element.

The same renaming applies across the sibling fragments: ClearWallFragment, BanUserFragment, MusicFragment, CommunityMembersFragment and VotersListFragment. It also reaches comments that mention u2 by name. A test should pin down several things. newInstance must leave non-null arguments. The confirmation dialog must be cancelable. Binding must be null after onDestroyView. Stats loading must begin when the activity is created. A response for a given type must update the matching count view and remove button.